On the Mine screen, tapping a coin to withdraw can open the withdraw page for the wrong coin if the server returns coins in a different order from the one shown. Separately, order events reload level and assets even when nobody is logged in. Withdraw should always use the tapped coin, and reloads should happen only for a logged-in user.

Right now the withdraw click handler fetches fresh user info and then takes the coin id from `data.getResult().getData().get(position)`, using the position captured at click time. The code's own comment admits this only works if the server returns coins in the same order as the list on screen. If the order changes, or the list shrinks, the wrong coin opens or `get` may throw. The clicked row's `bean` is already in scope, so I take the id from `bean.getCoin_id()`. The fresh `data` still goes to `WithdrawFragment.newInstance`, so the page gets current balances.

`onOrderListener` calls `getData()` and `getInfo()` for every event, whatever its key, type or data. For a logged-out user those requests are probably pointless or fail. I return early unless `checkUserLogin()` passes. Its comment says it reloads userInfo first, which is why I run it before the reloads rather than keeping a separate flag. Tests should check two things: withdraw opens with the clicked row's coin id even when the fetched list is reordered, and order events trigger no reload while logged out.